The Nametags, FPS and TargetHUD modules each hold a private font supplier whose constant name is an offensive slur. It has to get a neutral, descriptive name everywhere, with rendering left exactly as it is.

Right now Nametags keeps a private static final Supplier<MsdfFont>, memoized through Suppliers.memoize and built from the "atlas" atlas and data. It supplies the font for the nametag's BuiltText and is also called through getWidth to measure displayText at size 10 for the panel width. FPS and TargetHUD each declare the same supplier under the same name; FPS uses it the same way, while TargetHUD only passes it to its BuiltText. The only problem is the identifier. The code itself works, so I'm giving it a plain name, FONT, and updating every call site in all three classes.

The triple duplication suggests pulling out one shared font holder. I'm holding off on that. Each module memoizes its own instance now, and a shared one would change how many times the font gets built. Keeping this a pure rename keeps behaviour identical. A compile check and a search for the old name across the project should confirm no reference is left.